Saving or writing a graph tree picture never reports failure. When the target folder does not exist or the stream refuses bytes, the call returns normally and the caller believes the image was written. These errors should reach the caller as I/O exceptions. Separately, nodes on the deepest level of a tree never receive the level's shared maximum width and height, so same-layer layouts mis-size them. That level should be treated like all the others.

Right now GraphTree.encode, both save overloads and write wrap the encoder call in a try that catches Exception and does nothing. The JPEG and PNG encoders in MemDevice also catch and only print a stack trace. So a missing directory or a broken stream disappears. I plan to remove those catches and declare IOException all the way down, including on the abstract GraphEncoder.encode. Keeping the catches and adding a boolean return would be easy to ignore, and callers that do file I/O already expect IOException. Since failures will now propagate, GraphEncoder.save has to close its FileOutputStream in a finally, and so does MemDevice's HTML write, so that a failed encode does not leave the file open. Anything else that calls these methods probably needs a look, because they now declare a checked exception.

The sizing problem is in IsometricSameLayer. It copies isoW and isoH to a level's nodes only when the next level starts. The last level is never closed, so its nodes keep no maxima. The fix is a trailing loop that walks back from the end of objs while the node's level matches. The test should check that a1, a2 and the deepest node b1 share the largest width. It should also check that save into a path under an existing file throws IOException, and that write to a stream that throws on every byte throws as well.